The transfer state watcher no longer builds against the current shared helper and account-module APIs: how the cached file object is fetched for a transfer task, and how the membership flag is read, have both changed shape. Bring these call sites up to date without changing what uploads and speed reporting do.

Right now the watcher calls a standalone `getFileObject(taskInfo)` to fetch the cached file object, which is then used to resolve the taken time, with the detail API as a fallback. It also reads `isUserIdentityMember` as a property before sending the "Event-total_upstream_speed" custom event. Neither form matches the declarations I am compiling against. The file-object lookup is probably now an extension on the task info type, and the membership check is a function. The sibling modules are going through the same kind of change, where free helpers become extensions and getters become properties or calls. So I am adapting the call sites rather than adding shims that keep the old forms alive.

Behaviour should stay the same. The file object is still nullable and still goes through `let`, with 0 as the fallback taken time. The member flag still feeds the same event map. Other callers of these APIs in the project probably need the same update, and I should check them. A test should confirm that a finished upload still resolves the taken time from the cached file object. It should also confirm that the speed event still carries the member flag when both the speed and duration are positive.